The monthly teacher attendance request, like the other network calls across the app's fragments, goes through builder types and methods with unclear single-letter names (an `a(6000)` here, a `d().a(...)` there). Nobody can tell what each call does without guessing. I want these requests to read plainly as load URL, set timeout, parse as JSON, deliver to callback, with the same behaviour, so the screens can be maintained and debugged.

Right now the month fetch gets a builder from `c.c.b.t.b(this)` and loads `baseUrl + "absengurutendik?rekap=1&start_date=...&end_date=..."`. It then casts the builder to `c.c.b.b.d_2`, calls `a(6000)` on it, and chains `d().a(new AbsenCountCallback(...))`. Reading it alongside the other fragments, `a(int)` is the timeout, `d()` asks for a JSON object result, and the final `a(...)` registers the callback. I'll write it against Ion's named API instead. `Ion.with(fragment)` returns a `LoadBuilder`, the loaded builder is cast to `Builders.Any.B`, then `setTimeout(6000)`, then `asJsonObject().setCallback(...)`. I keep the same intermediate variables and casts so each step still matches the old one: same URL, same 6000 ms timeout, same callback instance.

This has to happen in every fragment that uses the old builder in the same step, or the mix stays half-readable. The forms with body parameters use `UrlEncodedBuilder.setBodyParameter` and end with a `Builders.Any.U` cast. Callback classes such as `GuruResponseCallback` move to `FutureCallback<JsonObject>`. `AbsenCountCallback` probably needs the same change, and I still need to check that. A test should confirm the request still hits the same endpoint with the 6000 ms timeout, and that `AbsenCountCallback` receives the parsed `JsonObject`.